When the app refreshes its activities from the server, every activity the user has marked as a favourite loses that mark. The server does not know about favourites, so each refresh silently wipes them. Favourites should survive a refresh: an activity that was a favourite before the new list arrives should still be one afterwards.

The method that stores a fresh list of messages in DBActivities first calls deleteActivities(), which clears the Activities rows and, per its comment, every ActivityImages row. It then inserts each Message through getContentValuesFromActivity. The favourite column comes from the Message, and the server's messages never carry one. The doc comment already warns that a server list without it resets the user's favourites. I want the opposite. Before deleting, I read the ids of rows with favorite = 1 through DataBaseManager.instance().select and collect them in a list, closing the cursor. Then, for each incoming message, I call setFavorite with whether its getMessageId() is in that list, and insert as before.

The flag must be set on every message, including false, so that nothing the server sends decides it. An activity that no longer comes from the server simply drops out with its favourite. That is fine. I also reword the comment on getContentValuesFromActivity, since the reset warning will no longer hold. A test should mark a favourite, refresh from the server, and check that the mark is still there while others stay unmarked.